Writing to a remote SMB file carries on after the user cancels the transfer, and closing the output stream must release the remote file it belongs to. A cancelled upload should stop before the next write reaches the network. The stream should also behave like the matching input stream.

This stream wraps the real output of a remote file. Before every single-byte or array write, it asks its owner through `checkOpen("write")`. Its close method always closes the owner's `stream` after its own, and drops any runtime failure from that step. The owner handle is probably now `ImageMetadata`, which holds the jcifs `SmbFile` as `smbFile`. Its guard is `beginOperation`, which throws `InterruptedIOException` when the current thread has been interrupted. The old `checkOpen` and `stream` members no longer fit that handle. I could keep a separate open-state check here, but `beginOperation` is the same gate the reading stream and the handle's own operations use. Sharing it means a cancelled transfer stops the same way wherever it is.

So both write overloads will call `beginOperation("write")`. The finally block in close will close `g.smbFile`, still ignoring runtime failures. The array write still goes straight to `out.write` rather than looping byte by byte. Other callers of the removed owner members still need a look. A test should check three things. First, a write on an interrupted thread throws `InterruptedIOException` and nothing reaches the wrapped stream. Second, close closes the owner's `smbFile` even when the inner close fails. Third, a runtime failure from that last close is swallowed.